The small 2x2 calendar widget is meant to list the day's events, but the list it shows does not follow what the calendar holds. Its contents are read once, and nothing reads them again when the widget is put on screen or shown again later, so the list can be empty or out of date. Whenever the widget is shown it should list today's events in start order, and the list should stay empty only when there is no calendar access. A test should guard this.

The schedule widget keeps its events in scheduleItems. refresh() clears that list and fills it again with today's event instances from the calendar, in start order, and it leaves the list empty when there is no calendar access. Right now refresh() runs from one earlier spot, probably the constructor. Nothing runs it again when the view is attached, so the list is only as current as the moment the view was created.

I will override onAttachedToWindow, call super, and then call refresh(). That covers the first time the widget is shown and every later reattach, which is the same moment a user looks at it. A content observer on the calendar would also keep the list current, but it needs registration and teardown and does more than this requires. Because refresh() clears the list first, running it from both the earlier spot and on attach should not give duplicate rows. The test's check for an exact child count will catch it if that is wrong.

The test registers a query-only provider under the CalendarContract authority. It returns two rows, Dentist and then Lunch, and builds the cursor from whatever projection it is given, so the row values have to match the order of the widget's query columns. That needs a check. The test then places widget 8021 at 2x2 in the first cell, starts the launcher, finds the ScheduleAdapterSource, and measures and lays out scheduleList at 400 by 400 so the RecyclerView binds its rows. It asserts two children and that position 1 shows "Lunch", which pins down both the row count and the start order. The test file also needs the new import.